When Save As deep-copies a revision, the server describes the product structure only once per object. If the same related revision is copied under two relations of the source, for example under its specifications and again as a reference, its own children are listed only under the first occurrence. Nothing checks that the deep copy data the Save As service sends still gives both copies their related dataset. A copy that quietly loses its attachments would be easy to miss. We want coverage that pins this: every copy of an object carries along what it relates.

The existing tests exercise the Save As data model through reflection against a running client. They check that deep copy rules are of the type the wizard's pages read, that an item ID in use is refused, and that the deep copy data keeps each related object's rule. None of them has the same object reached twice under different relations. That is the case where the server's structure is uneven. The first context for the cover is an inner node with its notes dataset beneath it. The second context for the cover, under the other relation, is a leaf with no children listed.

If the model builds each piece of deep copy data only from the children it finds beneath that particular context, the second copy of the cover comes out with an empty child list. The copy made as a reference would then be created without the dataset. I still need to look at how the data model walks its contexts and whether it already looks up an object's children wherever they were first given. Either way, the behavior should be pinned by a test, so I'm writing one that states the outcome plainly.

To build the scenario without a wizard, I take the bracket, the cover and the notes dataset from the session by their IDs. I construct three AIFComponentContext objects. The bracket-to-cover context under IMAN_specification is marked INNER_NODE. The cover-to-notes context is marked LEAF_NODE. A second bracket-to-cover context under IMAN_reference is also a LEAF_NODE. Each context carries a TCDeepCopyData rule. I add a small helper that builds one from a map with copyAction, propertyName, propertyType "Relation" and an empty operationInputTypeName, which is just enough for the model to read. The model also needs a SaveInfo for every component, keyed by the component, and then setSaveAsModel and setSaveAsInfo. I reach the node constants through the nested PRODUCT_STRUCT_NODE type. I use the file's existing call, type, value and deepCopy helpers rather than adding new plumbing. The only new imports are the collection classes.

The assertions are these. The bracket's deep copy data has exactly two entries, one per relation. For each entry, childDeepCopyData has length one and that child's attachedObject is the notes dataset. I put the entry's propertyName in the failure message so a failure says which relation lost its child. I deliberately don't assert the order of the two entries. The point is that both copies are whole, not how they are sorted.

I also extend the class comment to say that every copy of an object takes along what it relates, so the doc matches what the class now covers. No production code is in scope for this test. If it fails, that points to the data model's handling of repeated objects, which would need a separate fix.